The email-binding screens (bind email, safe email) use a presenter/view contract whose method names describe sessions, logouts, nicknames and avatars. They actually send bind mails, unbind, reset bindings and report errors. A class comment exists only to map each misleading name to its real purpose. Rename the contract so every call says what it does, with no change in behaviour.

Today the bind dialog calls presenter.restoreSession(email) to send the bind mail. The presenter reports success through view.onLoggedOut(), failure through showSession(msg), and an expired login through onSessionRestored(). Unbinding goes through logout(), and its result comes back via onSessionExpired() or showNickname(). Resetting goes through refreshSession(), with results via showWelcome() or showAvatar(). The bound address is read through getSessionToken(). The names tell you nothing, and onSessionExpired actually meaning "unbound" while onSessionRestored means "login expired" invites wiring the wrong callback. I'm renaming across the contract rather than extending the presenter's doc comment. That comment only exists because the names are wrong, so once the names are right it can shrink to a one-line summary.

The rename has to go through the contract and every implementer together: the presenter, the bind dialog and the safe-email dialog. Probably other code references the contract too and still needs a check. The old name onSessionExpired gets reused with its honest meaning (login expired), so I must move every existing override carefully to avoid swapping bodies. Empty stubs stay empty. The error-code-110 branch and the `ControlEvent` 777/803 posts must stay the same. A test should pin down that code 110 triggers onSessionExpired in all three flows, and that each success or failure reaches the matching renamed callback.